The chat adapter has terse, unclear names. The static-map URL builder takes parameters called `lt` and `ln`. The received-video branch copies a built path through a throwaway local before assigning it back. Make both easier to read without changing the URL or path produced.

`buildMapUrl` takes two strings named `lt` and `ln` and concatenates them as "lat,lng" into the static map marker parameter. The doc comment already explains they are coordinates, but the names force a reader to infer which is which. I'll rename them to `latitude` and `longitude`. The order stays latitude first, then longitude, so the URL string is unchanged. Callers pass the values positionally, so nothing else has to change.

In the received-video branch, the code builds `imagePath + File.separator + messageText` into a local `path` and then reassigns `messageText = path`. The local adds nothing, so I'll assign the concatenation straight to `messageText`. The log line and everything after it still see the same value.

This is a behaviour-neutral cleanup. If a test exists, it should check that `buildMapUrl` still yields markers=...|12.5,77.6 for the documented example. It should also check that a received video's local path is still the image directory joined with the file name.